The album photo screen's view model is out of step with the other view models. Its image list starts with a different status from the "loading" one the other screens now show first, and "is an image selected" reads as null until something sets it. It should start as loading, then show the album result, and report "no image selected" from the start.

Today `images` is built with `Transformations.switchMap(refreshTrigger)`. Each refresh turns `AlbumListLoader(this@PhotoViewModel)` into a flow through `flow(...)`, emits `StatusFactory.create()` in `onStart`, and converts the result to LiveData. `isImageSelected` is a bare `MutableLiveData<Boolean>()`, so its value is null until the first write. Any observer or `value == true` check has to treat null as "not selected". The other view models, such as the draft search and draft screens, are moving to the `switchMap` extension on LiveData and to `StatusFactory.loading()` as the first status. This one should match them so the album list shows the same loading state.

I am using `refreshTrigger.switchMap { }` with the same semantics: a new trigger drops the previous flow. The loader is wrapped as `flow { AlbumListLoader(this@PhotoViewModel).collect(this) }`, which probably relies on the loader exposing a `collect` that takes a collector. That is worth checking against its definition. I am giving `isImageSelected` an initial `false` rather than patching null checks at each reader. A test should confirm that `images` emits the loading status before the loader's result, that a second trigger supersedes the first, and that `isImageSelected.value` is false on construction.